`groupSignature` in the group-signature manager has two misleadingly named byte-array parameters. The one called `msglen` is not a length; it is the nv value. The one called `service` is the bsn. The method's own error messages, the JSON it builds and the stored value already call them "nv" and "bsn", so the signature is the only place the names disagree. Anyone calling the method or reading IDE hints is pushed toward passing the wrong data. Please make the parameter names match their meaning, with no change to validation, signing output, the request payload or stored data.

Today `groupSignature` takes `msg`, `msglen`, `service`, `username` and `pin`. The body treats `msglen` and `service` as opaque byte arrays. It rejects either one if it is null or empty, logging and reporting "nv 参数不合法" or "bsn 参数不合法" with code IE1013. It passes `service` and its length into `sm9.groupSignGenJ`, and passes both arrays with their lengths into `sm9.groupSignGenKc1s1`. Later it Base64-encodes them into locals named `nv` and `bsn`, writes those under the JSON keys "nv" and "bsn" next to "nv_len" and "bsn_len", and stores the encoded `service` under the "bsn" key. Every downstream use calls these values nv and bsn; only the parameter names say otherwise.

The naming is the whole problem. `msglen` suggests an integer or a length of `msg`, but the method needs a separate nv byte array. A caller might pass the message length encoded as bytes and still get through the null or empty check. `service` is vaguer but less harmful. I want the signature to read `groupSignature(groupId, msg, nv, bsn, username, pin, listener)`.

Renaming the parameters to `nv` and `bsn` clashes with the existing local `String nv` and `String bsn` that hold the Base64 forms. Java rejects a local that shadows a parameter in the same method, so those locals have to be renamed too. I will call them `nvBase64` and `bsnBase64`. I could keep the old parameter names and just improve the javadoc, but that leaves the confusion in every call site and IDE hint, so a rename is better. I will keep `nv_len` and `bsn_len` and the JSON key strings exactly as they are, because the server contract depends on the keys and not on Java identifiers.

The edge cases are mostly about keeping behavior unchanged. Java arguments are positional, so existing callers still compile and pass the same arrays in the same slots; the only difference is that the names now describe them. The null and empty checks, the log text, the IE1013 results and the early returns stay the same, with only the variable references updated. The call to `groupSignGenJ` still gets the bsn array and its length, and `groupSignGenKc1s1` still gets bsn before nv in the same argument positions. The stored "bsn" entry still holds the Base64 of the same array. I need to be careful with the `paramObject.put` calls: after the rename, "nv" and "bsn" must receive the Base64 strings and not the raw byte arrays. Putting a `byte[]` there would quietly change the payload.

This same pass is also a good time to clean up other unclear names in the codebase, such as `desJsonObj` becoming `decodedJson` and `TT` becoming `optVal`. Those are also pure renames. Callers of `groupSignature` elsewhere probably still need a look, since any that mislabel their own variables as a message length should be brought in line. Any public documentation listing the parameters should also be updated.

A test should pin down that the output does not change. Given fixed `msg`, nv and bsn arrays, the Base64-decoded media payload should contain "nv" and "bsn" as Base64 strings of those arrays, with matching "nv_len" and "bsn_len" values. Passing a null or empty nv or bsn should still produce IE1013 with the same message text. The stored "bsn" value should still equal the Base64 of the bsn argument.